The lambda that draws a More-screen item's icon, subtitle and title still refers to androidx Compose types: Composer, MaterialTheme and their methods. The rest of the screen code uses the project's own composition runtime, so this file no longer fits with its neighbours and cannot be built alongside them. I want all three slots to run on the project's runtime instead, with the same behaviour as today. The icon keeps its title-based tone, the subtitle keeps the theme's secondary text colour, the title keeps its weight, and recomposition still skips when nothing has changed.

Today `MoreItemLambda.invoke` switches on `variant`. Each branch casts the incoming composer to androidx `Composer` and works out `changedParams` as `(flags & 3) != 2` and `force` as `flags & 1`. It then calls `shouldExecute(changedParams, force)` and either draws or calls `skipToGroupEnd()`. Variant 1 reads the subtitle colour through `consume(MaterialTheme.INSTANCE.getLocalMaterialTheme())`. The neighbouring lambdas, such as `ComposeContentLambda3` and `ScreenLambda`, are moving off the androidx imports at the same time. This file would then be the only one still depending on a runtime that the rest of the code no longer uses.

The project's runtime offers the same operations under different names. The incoming value is a `ValueConverter`, which I cast to `ComposerImpl`. The should-execute check is `U`, the skip is `X`, and reading a composition local is `k`. The short names are unclear, so I follow what the other lambdas already do. `ComposeContentLambda3` calls `composerImpl.U(i, shouldRun)`, which tells me the argument order is reversed: force comes first and the changed flag second. If I kept the old order, the branch would pass an int where a boolean is expected, or it would test the wrong value. So I swap the order carefully in all three branches.

For the theme, I read `LocalsHolder.localTheme` through `k` and cast the result to `ThemeValues`. I then take `colorScheme.secondaryText` as fields rather than through getters. I considered keeping a small wrapper that exposes androidx-style names over `ComposerImpl`. Mirroring the call sites the other files use is simpler, though, and it avoids a second abstraction that every other lambda would skip. The two androidx imports then go away.

Nothing about drawing changes. Variant 0 still passes `depListTone(item.getTitle())` to `DepListIcon_6a0pyJM`, so items with equal titles still get the same tone. Variant 2 still passes `FontWeight.g` and the same argument masks. The edge case to watch is the skip path. When `flags & 3` equals 2, `U` must get `changedParams` false and the branch must call `X`. It must not fall through to drawing, or it would leave groups unbalanced. Also, `ThemeValues` and `LocalsHolder` need to resolve in this file. That probably depends on imports or the package, which I still need to check.

A test should compose each variant with a changed-flag value of 2 and confirm that `X` is called and nothing is drawn. It should do the same with 0 and 3 and confirm that drawing happens, with force at 0 and 1 respectively. For variant 1, it should check that the subtitle colour follows whatever theme `localTheme` provides. For variant 0, it should check that two items with the same title get the same tone.